The chat message model does not use Realm's public API like the other persisted models do. It extends and implements classes whose short names are unclear, and its constructor calls a single-letter method on another unclear type. This makes the class hard to read, fragile to build against the Realm library, and out of step with the neighbouring models. ChatDataModel should be an ordinary Realm model class: persisted the same way, with the same fields, JSON names and accessor behaviour, and understandable to anyone who knows Realm.

Today ChatDataModel extends io.realm.a0 and implements io.realm.p0. Its constructor checks whether the instance is an io.realm.internal.l_2 and, if so, calls b() on it. Every realmGet$/realmSet$ accessor carries @Override, so each one is tied to a method declared on p0. The bodies themselves are plain field reads and writes. They cover chat_id, sender_pid, name, chat_date, userType, storeId, admin_id, message, image_url, the linked Store and createdTimestampServer. I don't know what a0, p0 and l_2 are meant to be. Sibling models such as SubscriptionModel, TokenRefreshModel and ZoneTagsModel already extend RealmObject and import RealmObjectProxy, so this class is the odd one out.

My plan is to make the class extend RealmObject and drop the extra interface. In the constructor I'll test for RealmObjectProxy and call realm$injectObjectContext(), which is the documented hook a proxy subclass uses to set up its object context. Keeping the short-named interface and only renaming the base class would leave the class depending on a type nobody can explain. The sibling classes are losing their own short-named interfaces too (z2, d3, f1, b3, h3, f3), so doing the same here keeps all the models consistent.

Once the interface is gone, every @Override on the accessors has to go, or javac rejects them because nothing declares those methods anymore. The accessor names and bodies stay exactly as they are. The proxy that Realm's annotation processing produces probably overrides these realmGet$/realmSet$ methods, and the public getters and setters route through them. The field names and @SerializedName values stay untouched, so the stored schema and Gson mapping should not move. Two cases need care. First, an unmanaged ChatDataModel built with new must still work, because the instanceof check simply fails and the fields are used directly. Second, the Store link and the nullable Long timestamp must still round-trip.

Any other file that refers to a0, p0 or l_2 for this model still needs a look, and so do the remaining models in the wider change. A test should pin down three things. The project should build with the annotation processor. A ChatDataModel written into a Realm and read back should return the same field values, including the linked Store and createdTimestampServer. A plain unmanaged instance should behave as a simple bean. Gson deserialisation of "_id" and "userUUID" into chat_id and sender_pid should also be checked.